The binding classes route every text assignment through a project-local helper class in the adapters package, calling its setText. We want these bindings to use the standard data-binding library's TextView adapter instead, so there is one well-known text-setting path rather than a project copy. This matters because the local helper duplicates library behaviour and any drift between it and the library changes how text updates are applied. Every binding class that sets text that way should switch over, and the views should show the same text as today.

Today the order-detail binding imports BindingAdapters from the adapters package and, whenever dirtyFlags intersects 0x30L, calls BindingAdapters.setText on nine TextViews. These are the order number, status, time, consumer info, subtotal, discount, total, pay and remark texts, fed from values computed earlier in executeBindings, such as the formatted consumer-info string. The same helper is used the same way across many other binding classes: order items, cart items, bank card, withdraw records, shop items and more.

The need is to point all of these at android.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. That makes it a drop-in swap: only the import and the class qualifier change. The dirty-flag masks, the computed strings and the variable pairings stay as they are. I keep every argument pairing exactly as it stands, even where the names look mismatched, such as orderNumberText receiving orderAddress. Changing that wiring would be a separate behaviour change. Some files use the fully qualified name inline rather than an import, so I do the same there instead of adding imports. Edge cases are null strings and unchanged text. The library adapter probably skips setText when the text is equal and treats null as empty. It is worth a look at whether the local helper behaved the same way.

Once no caller remains, the local helper class may be deletable. I still need to search the rest of the project, including layout XML, for other users before removing it. A test should bind a model to each affected binding, call executePendingBindings, and check that each TextView shows the expected text, including for null values and after a rebind with equal text.